QQ friend sharing is still written against the terse single-letter tauth API: an entry class `c`, a listener type `b`, and calls like `a(...)`. It also writes its fallback logo through a cache-directory helper the project is dropping. Sharing to QQ friends should use the named QQ SDK API and the app's current cache location. The goal is to keep this sharer compiling and behaving the same as the rest of the QQ sharing code moves over.

Today the friend sharer builds its client with `com.tencent.tauth.c.a(appId, context)` and implements `shareToQQ` with a `com.tencent.tauth.b` callback, forwarding to `tauthClient.a(activity, params, callback)`. When no image is given, it writes the logo into `new File(FileUtil.getCacheDir(), "logo.jpg")`. The base class's `tauthClient` field and abstract `shareToQQ` signature are switching to `Tencent` and `IUiListener`, and `QQShareActivity` now implements `IUiListener`. So this class stops compiling unless it follows: create the client via `Tencent.createInstance`, take an `IUiListener`, and call `shareToQQ` on the client. The zone sharer maps its old `b(...)` to `shareToQzone`, so `a(...)` here is the friend-share call. The placeholder app id and the null check on `tauthClient` stay as they are.

For the logo file I use `CacheWriter.getAppCacheDir()`, which returns a path string, wrapped in a `File`, as the zone sharer does. I should check that it returns an existing directory of the same kind `FileUtil.getCacheDir()` did. If it doesn't, the later `FileOutputStream` fails and the fallback logo is never written. A test should cover two cases: a share with no image yields a readable `logo.jpg` under the app cache dir, and completion, error and cancel still reach the sharer through the activity's listener.